When I open a recipe from the search results list (reached via a recipe card's "查看更多") and then press the recipe page's "关闭", I land back on the search list instead of the conversation. "Close" should take me all the way back to the chat, with the search list closed too, just as it does elsewhere. Tapping a recipe row must still open the right recipe, and "load more" and the header must keep working.

Today AiSearchMenuListItemListener extends the shared SeachResultTitleListItemListener. It handles the "load more" footer itself by setting isLoadMore and running AiSearchMenuTask, and it ignores headerView. For a recipe row it hands off to super.onItemClick with position - 1. So the recipe page is opened by the shared listener, which probably does not start it for a result AiSearchMenuList can see. The search list never learns that the user chose "关闭", so it stays on screen. I need to check what the parent does, but I'd rather not change a listener other screens rely on.

I'll have the class implement OnItemClickListener directly and drop the superclass. For a recipe row I'll build an Intent to AiContent with "meishi_id" taken from mList.list.get(position - 1).getId(), and start it with startActivityForResult using request code 1. AiSearchMenuList then needs an onActivityResult that finishes itself when the result code is 2. I still need to confirm that AiContent's close button sets that code. The header offset stays at minus one. The footer branch stays as it is.

A test should tap the first row and check that the top AiContent carries the first item's id. It should then click R.id.close and expect AiSpeak on top.